When request parameter names carry an indexed-collection position, the model updater creates every row up to that index. One request can ask for a huge index and force thousands or millions of empty rows into memory. A request should only be able to grow a collection by a reasonable amount.

Right now, when a data name contains an indexed collection and a position, the updater parses `pos`. The only check is that `pos` is not negative. Then, if `size <= pos`, it loops from the current size up to `pos` and appends a new `KeyedCollection` for each step. So the number of rows appended is set by whatever number the request puts in the name. Two other places parse a position from `empDataName` in the same way and also only reject negatives. Those need the same bound so the three paths agree.

A single request can't sensibly fill more new rows than it has parameters. So I'll skip any position at or beyond `iColl.size()` plus the size of `request.getParameterMap()`. That bound needs no configuration, and an ordinary form submission with many rows still fits under it. I'll skip these positions with `continue`, the same way negatives are handled. Tests should check three things: a position just below the bound still grows the collection, a position at the bound is ignored, and a very large index leaves the collection size unchanged.